OpenDetailMode exposes its entries through an unclear helper and an unclear list type, unlike enums such as RefreshStatus. Callers should get Kotlin's standard enum entries type, so every enum offers one familiar, consistent entries API that is easy to read.

Right now OpenDetailMode builds a static $ENTRIES with kotlin.enums.a.a(values()), typed as unnamed.EntryList, and getEntries returns that. Both names are unclear, and the list type doesn't match RefreshStatus, which already types its field as kotlin.enums.EnumEntries. Screen and AppButtonSize have the same pattern, so I'm fixing all of them together. I'll build the field with EnumEntriesKt.enumEntries(values()) and use EnumEntries as the field and return type. I could keep EntryList and only rename the helper, but that still leaves two list types for the same idea. I could also wrap values() in a plain list, but that skips the standard entries behaviour that other Kotlin code expects.

The field is still created once from values(), so the order stays the same as the declaration order. Because the return type changes, any caller that stores the result as EntryList probably needs to be updated, and I still need to check those call sites. A test should check that getEntries() holds the same elements as values(), in the same order, and that repeated calls return the same instance.